Switching between night and day mode from the menu leaves the news rows already on screen half-restyled. Their title colours change, but their backgrounds keep the previous mode's colour until the rows scroll off and are bound again. The result is night-coloured blocks in day mode and the reverse, and the tip rows such as 为你推荐 are affected as well. Every row currently visible, tip rows included, should take both the background and the title colour of the new mode as soon as the mode changes. Rows recycled afterwards should stay correct too.

When the mode changes, `main.applyNightMode()` reaches the news list, and the restyle loop in `NewsListView` walks the on-screen children. For each child that carries a `NewsListItem` tag it calls `newsListItem.bindView(childView)`. That call restyles the title colour, but the row background is set somewhere else, in `NewsRecordManager.onBindView`. That method picks the mode's list background through `NewsResourceUtils.getColorResId(isNightMode() ? 1 : 0, 3)`, and it is probably only reached when the adapter binds a row. So a visible row keeps whatever background it was bound with, while its title flips. The existing test never caught this because it asked the adapter for views with `getView`, and those always pass through the adapter's binding.

The smallest fix is to have the restyle loop apply the background the same way the adapter does, by calling `NewsRecordManager.getInstance().onBindView(i, childView)` right after `bindView`. `onBindView` ignores its position argument, so passing the child index is harmless. I prefer this to copying the `setBackgroundResource` call into `NewsListView`, because the day/night background choice then lives in one place. Forcing a full `notifyDataSetChanged` would also work, but it throws away scroll state and rebinds far more than a colour change needs. I'll widen the comment on `onBindView` to say it now serves both the adapter and the on-screen restyle. `NewsListView` needs the import.

The test should look at what is actually on screen rather than at views handed out by the adapter. After switching to night it should walk `list.listView`'s children, skip anything whose tag isn't a `NewsViewHolder`, and check each row's `ColorDrawable` background against `news_list_bg_night` and its title colour against `news_title_night`. After switching back, the same walk checks the day colours. The tip rows have to be among the visible children, so I'll also assert that the `news_hot_tip` text is on screen. Each assertion message will include the row's texts, so a failure names the row. I can also drop the old index-hunting loop and find `n001` through `ids(list)`.

One recycling case still matters. The list can hand a view that was drawn at night back to the adapter after the switch to day. The test keeps such a view and rebinds it with `getView(row, drawnAtNight, ...)`, then checks that it gets the day background. The `finally` block still resets night mode to false so later tests start in day mode.